In the world map's action hit-box code, the check for a 240 dpi screen compares densityDpi against a local magic number named LARGE_CANVAS. That name suggests a canvas size, not a screen density. The check should read clearly as a high-density test, with behaviour unchanged.

Right now the block that sizes the map's action hit boxes declares a local final int named LARGE_CANVAS equal to 240. It compares it against J2MEActivity.getInstance().getResources().getDisplayMetrics().densityDpi and sets densityOffset to 20 on a match. The name is misleading: the value is a dpi bucket, not a canvas dimension. A reader could easily mix it up with the canvas-size handling around it, such as the "handle big images" logic. Android already has a named constant for this bucket, DisplayMetrics.DENSITY_HIGH, which is 240. So I'll import android.util.DisplayMetrics, compare against that, and drop the local.

I'm keeping the equality test as it is. Moving to a greater-or-equal check would also give the offset to xhdpi and denser screens. That would change behaviour, which isn't what this cleanup is for. A test would only need to confirm that densityOffset is still 20 at 240 dpi and 0 at other densities.